The AppAnalyticsLogger interface requires non-null content for screen start, screen end and app open logging. Callers that have no content therefore cannot log these events. They should be able to log them without content, so that the event is still recorded rather than skipped or faked.

Right now logScreenStart and logScreenEnd take a non-null ScreenLogContent, and logAppOpen takes a non-null AppOpenLogContent. A caller with nothing to pass has to build a placeholder or skip the call. The bundle builder already handles a null app-open content: it leaves CONTENT_VALUES out of the bundle entirely. So the interface is stricter than the code beneath it. I'm making those three parameters nullable in the interface instead of adding overloads without content, because the null path downstream already exists.

This also means LogBundleFactory.createAppOpenBundle has to accept a nullable AppOpenLogContent, and implementations of AppAnalyticsLogger need their signatures updated. I still need to check how the screen-start and screen-end implementations deal with a null ScreenLogContent when they build their bundles. Tests should pin down two things: that an app-open logged with null content produces a bundle without CONTENT_VALUES, and that null screen content gets through without crashing.